The location-level table model class is called just `n`. Column enums, the column interface and other callers can't tell what they're depending on. Give this class, and the other one-letter classes it travels with, descriptive names so the filter-factory code and its callers read clearly. Behaviour must not change.

Right now `getFilterFactory` in `LocationLevelEnum` takes a parameter of type `hec.cwmsVue.b.n`. That is the class holding the level map per level reference plus the office, state and county lists for the geography columns. The name says nothing about any of that, and the comment about the model needing to be non-null reads oddly against a type called `n`. I'm renaming the class in place to `LocationLevelModel` rather than wrapping it or adding an alias. A wrapper would leave the opaque name alive and double the surface. A straight rename keeps the constructor, fields and null-map semantics exactly as they are.

The rename has to land together everywhere `n` is referenced. That means `IColumnProp`'s method signature, plus `GeographyEnum` and this enum, which both implement it. Other files that probably import it still need a look. In the same sweep, `c.b` becomes `PublisherManager` and `b.c`/`b.f` become row and column types. A full compile is the real check. Filter behaviour, including a null model or null level map, should stay as it is, so existing filter tests should pass unchanged.